Every Robolectric test that talks to a local fake server builds its own HttpServer the same way. Each one binds to loopback on an ephemeral port, writes a JSON answer with a Content-Type header, sends status 200, closes the exchange and starts the server. The boilerplate is copied across many test classes, so the tests are noisy and easy to get subtly wrong. Tests should only have to state which paths they answer and with what body.

In the setUp of PassportInitializerTest, an HttpServer is created on 127.0.0.1 with port 0. A context is registered for "/1/bundle/account/short_info/" that increments infoRequests and writes a fixed JSON body as UTF-8 with a JSON Content-Type and status 200. The server is then started, and after that it is handed to LocalSignIn.init. The same dance is repeated in the facade, registration, social-reg, auth-SDK, track and suspicious-enter tests. Some of them also read the raw query or the request body. Because LocalSignIn is already the shared helper the tests use for init and saveAlice, I'm giving it a server factory that takes a handler of (path, query, body) and returns a JSON string. The factory takes care of binding, headers, encoding and start. A null return means the handler does not answer that path, so a test keeps its original scoping by checking the path prefix itself. This test returns null for anything not under short_info, and it counts only the requests it answers.

A context registered at "/1/bundle/account/short_info/" matched any path under that prefix. The startsWith check keeps that behaviour. What the factory does with a null, probably a 404, still needs a look. After this, the InetSocketAddress and StandardCharsets imports are unused and can go. The test's assertions on infoRequests should still pin down how many times short_info is fetched during initialization.